The vehicle amendment page and the amendment rules call String.isEmpty(). That method does not exist on Java runtimes before 6, so the client probably cannot build or run where it still has to. Several rules also borrow the message-translation helper of the waybill loader. Each class should stand on its own and run on the older runtime. Conditions that are hard to read should get short explanations.

VP_AmendVehicle builds the "old value" text from the brand code, year and value fields of a vehicle row. It skips any field whose trimmed string is empty, and to test that it calls isEmpty(). That call is the only thing here that needs Java 6. Comparing with equals("") behaves the same for a trimmed, non-null string, because getString("") never returns null. So the separator logic and the OLD/NEW content are unchanged. I keep the same check in the rules that do this (VerifyDocumentData, R_LoadManifestData, R_LoadWaybillData, R_AddBLToRegistered, R_AddCtn), and the files not in front of me still need a look for other isEmpty calls.

The mouse listener that removes a row on click is attached only when the started operation is "New". That rule is not obvious, so it gets a one-line comment. The lng helper keeps the "un.asyman" bundle, and I rename its parameter to property. R_LoadWaybillData.lng becomes private, so R_AddBLToRegistered and R_AddCtn each need their own copy and the IntlObj import. A compile against the older JDK is the real test. Beyond that, a check that blank fields are still skipped in the OLD text would pin the behaviour down.